The fan feed upload screen still sends its quota check and its post submission through the old fan feed service, while the rest of the fan feed screens now use the shared forum service. Upload should use the same service, so it behaves like the other screens.

Today FanFeedUploadActivity asks getFanFeedService() for the quota. It does that only when RemoteConfigHolder's feature flag is enabled and the user is not subscribed. It then hands the built FanFeedContentRequest to getFanFeedService().submitContent. The list, reply and reply-adapter code are moving onto getForumService(), with names like createReply, getComment and deleteReply. This screen is probably one of the last callers of the old fan feed service. I point both calls at getForumService(): the quota check becomes getTrialQuota and the submission becomes createPost. I keep the same ApiCallback bodies, so loadingDialog dismissal and the upload-time bookkeeping stay as they are.

The condition around the quota call does not change. The request is still built with setType and setMetadata before it is sent. I still need to check that the forum service accepts a FanFeedContentRequest for createPost, and that its success payload matches what the handlers expect. A test should pin down two paths. With the flag on and the user not subscribed, the quota request goes to the forum service. Otherwise the upload starts at once, and submission reaches createPost with the same request.